MainActivity carries lint-style noise that makes the code harder to read and maintain. It has a redundant non-null assertion on a reference that is already non-null. The receiver registration compares against a raw API level number. The package lookup for the Douyin app passes a bare magic flag value. The goal is to tidy these up so the intent is explicit and warnings go away, with no change in behaviour.

Three spots in MainActivity read poorly. In the btn_goto click handler, mainActivity is already used directly on the surrounding lines, and makeSceneTransitionAnimation gets mainActivity!!. That assertion is probably redundant, since the same reference is dereferenced without it. I still want to confirm how mainActivity is declared before I drop the !!. The broadcast receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. That literal is TIRAMISU, so I'll compare against Build.VERSION_CODES.TIRAMISU. The threshold stays the same and the check becomes self-documenting. The installation check for com.ss.android.ugc.aweme calls getPackageInfo with the flag 1. That value is PackageManager.GET_ACTIVITIES, and naming it keeps the exact same request. I'm not picking a different flag such as 0, because that would quietly change what gets queried. Existence is reported through NameNotFoundException either way, but keeping the value identical keeps this purely a readability fix.

None of this should alter behaviour. On API 33+ the exported-flag overload is still used, and below it the plain overload is used. The boolean result of the aweme check is unchanged, and the transition bundle is unchanged. If there are tests, they should pin down two things: the aweme check returns true when the package exists and false on NameNotFoundException, and receiver registration takes the right branch at the 33 boundary.